Across the screens that turn JSON server responses into beans, the parsing code keeps one-use locals: a Gson instance held only to call fromJson once, and a list pulled out only to pass straight to an adapter or addAll. These locals add noise with no benefit. They should be folded inline so the parsing paths read more directly, without changing behaviour.

In CitySelectActivity.getResult, a Gson local exists only to deserialize the response into province. In the branch where the result is non-null, a result local holds province.getResult() only to hand it to MyChooseAdapter. Neither local is read anywhere else. I can inline both: build the Gson at the fromJson call and pass province.getResult() straight to the adapter. The null-result branch, which clears CountyId, sets tenancy_range_id and finishes, stays as it is. getResult is called twice on the same object, but it is a plain getter on the parsed bean, so behaviour should not change.

The same cleanup applies to the sibling screens: ProvinceSelectActivity, CountySelectActivity, the goods, order, evaluation and tixian lists, the record screens, and the LoginBean read in OrderdetailActivity. Once the List locals are gone, the java.util.List import may become unused in some files and should be checked. No new test is needed. I would confirm that an existing city-selection flow still fills the list and still finishes when the result is null.